In fragments that find their loading target view while setting up their views, the loading/empty/error status overlay never gets attached. The target is looked up too early, so no status UI shows. The loading helper should be created once the fragment's views are ready, so the overlay works for those fragments.

Right now onViewCreated in BaseFragment calls getLoadingTargetView() and builds the LoadingStatusHelper first. Only after that does it read the display metrics and call initViews(). Most subclasses probably look up their target view with findViewById inside initViews. At the earlier point their field is still null, so the check fails and loadingView is never set. Later calls that expect it would then do nothing or hit a null. The simplest fix is to move the helper creation to just after initViews(). That way both getLoadingTargetView() calls, in the null check and the constructor, return the view that initViews already found. I'm keeping the existing double call and the warning that subclasses must return the same view both times, and I'm updating that comment to explain the new ordering.

Subclasses that resolve the target some other way, outside initViews, are not affected. Anything inside initViews that uses loadingView would now see it null, so those overrides still need a look. A test should check that a fragment which sets its target in initViews ends up with a non-null loadingView bound to that view.